When two audio/radio widgets are on the same page, the time label and progress of the one that is playing stop moving once another widget is tapped. The update lands on whichever widget was tapped last. Each playing widget should advance its own time and progress, whichever one was touched most recently.

Today the collector calls viewModel.updateProgress(state.progress) for Buffering and for the playing state, and updateProgress writes progress and timeLabels under currentLink. currentLink is the audioId of the latest UI event. So when am1 is playing and the user then taps pause on am2, am1's position updates get written under am2 and am1's label freezes. The collector already knows its own audioId and uses it for readyFlags, so the simplest fix is to pass that audioId into updateProgress and key everything by it. I don't want to keep patching currentLink, because it tracks UI focus, not the player that is emitting.

While I'm in updateProgress I'll also guard against a missing or zero duration. Right now a positive position with no entry in durations divides by zero. It should give 0 instead. The test needs two widgets sharing one audio, am1 and am2. After stopping am1 and pausing am2, am1's time label must still advance past 00:00.